The scene model uses misleading field names. A scene's list of endpoint entries is called `clusters`, and the cluster id held in each scene cluster is called `profileId`. So the code that builds cache keys from scene attributes reads as if it passes the wrong values. I want the scene data to use accurate names, and the cache keys built from scene attributes in the scene configuration screen to plainly carry device id, endpoint and cluster id.

In the scene configuration screen, the loop over the selected scene goes through `scene.clusters`, then `epEntry.values`, then each cluster's attributes. It builds a `ResultCache.CacheKey` from `epEntry.clusterId`, `epEntry.endpoint`, `clusterEntry.profileId` and the attribute id. When the scene is parsed, each endpoint entry is built from the XML "deviceid" attribute, so the first key value is probably a device id under a wrong name. The old doc comment says `profileId` actually holds the cluster id. The values are probably correct and only the names are wrong, but the code reads like a bug.

In the Inventory scene model, `clusters` becomes `endpoints` and `SceneCluster.profileId` becomes `clusterId`. I expect `SceneEndpoint`'s fields to become `deviceId` and `clusters` so that this loop reads naturally. That part still needs checking.

Renaming is better than keeping the comments, because comments do not fix call sites that look wrong. Every other user of these fields, and the `Cluster.direction`-to-`id` lookups in Inventory, must be updated so the project compiles. A test should check that a parsed scene gives cache keys holding the device id, the endpoint and the right cluster id for each attribute.